The search screen's state observer no longer fits the rest of the search code. The result type it handles is now generic, and the view model exposes the search-mode value under a different live property. The suggestion results are handed to the adapter through an unclear call, so suggestions are not reliably shown. The observer needs to accept whatever value its live data delivers, and react to successful results for each of its three kinds as it does now. That means showing the category or popular groups in mode 1 and filling the suggestion list. It matters because otherwise the search screen does not build or display results.

Today `SearchStateObserver` is a `Function1<ApiResult, Unit>`, and `handleState` switches on `searchKind`. Kinds 0 and 1 hide the progress bar only when a binding exists. On a `SuccessResult` they hide the retry group, show `groupAll`, and show the category or popular group only when `viewModel.searchMode.value` is 1. A null mode leaves the group as it was. The remaining kind asserts the binding, hides `progressBarAllSearch` and, on success, shows `groupResultSearch` and passes `state.value` to `suggestionAdapter?.x(...)`. `ApiResult` has become generic, so the bare `ApiResult` and `SuccessResult` references no longer type-check. `searchMode` also appears to have moved to `queryLive` on the view model, though I still need to confirm that it carries the same integer mode.

I'll type `handleState` on `ApiResult<*>` and match `SuccessResult<*>`. The observer's `invoke` will take `Any?` and cast to `ApiResult<*>`. I'm choosing this over a typed parameter because the observer is probably registered against live data whose element type differs per kind, and one untyped entry point serves all three. The cost is that a non-`ApiResult` value would throw a ClassCastException, so I should check every place it is registered. For suggestions I'll call `submitList` with `state.value` cast to `List<String>`. That cast is unchecked, so if the suggestions ever arrive as another element type, the failure would surface later in the adapter. The third kind's `when` gets an empty `else`, so errors and loading stay ignored and the statement remains valid for the sealed type.

A test should pin down several cases. For kinds 0 and 1 with a success, mode 1 shows the category or popular group, while null or other modes leave it alone. The third kind should submit the string list and show `groupResultSearch`. An error or loading state for that kind should change nothing except hiding the progress bar.